When DM column definitions are generated, every column that has neither precision nor scale gets its length appended. Types like DATE or CLOB therefore come out as something like DATE(7), which produces invalid DDL. Only types that really take a length, such as VARCHAR, should get one; the rest should stay bare.

In DmColumn, when precision and scale are both empty, the code always rewrites the type as type + "(" + length + ")". That rule is right for VARCHAR but wrong for DATE, CLOB and other types where the dictionary still reports a length. The DDL then carries a length the database does not accept. The cause is the missing check on which types take a length at all.

There is already a getNeedLengthType() list of length-bearing types, and I use it. I wrap the append in a check that the type is in that list, and leave the precision/scale branch alone. That keeps the knowledge of which types take a length in one place instead of hardcoding another set here. Oracle has the same flaw in OracleColumn and gets the same guard. RAW also needs adding to the Oracle list so it keeps its length. The DM list probably needs a look to make sure VARCHAR and similar types are in it. A test should check that VARCHAR with length 50 yields VARCHAR(50), that DATE and CLOB stay bare, and that NUMBER precision handling does not change.